The pet combat tests only cover a few basics, so much of the combat behaviour is unguarded. Nothing checks that a fighting pet gives up when it is told to sit, gets ridden, or ends up too far from its owner. Nothing checks the protection and targeting rules either way, with the defaults or with `allowPvpOnPets`, `preventTargetUntilAttack`, `preventTerrainDamage`, `preventUndeadBurn` and `allowPetsAttackPlayers` changed. The tamed-creeper test also relies on a fixed tick count. Add coverage so that regressions in these rules get caught and the creeper test no longer depends on fuse timing.

Right now the tamed creeper test reads the block under the creeper before lighting it, ticks exactly 31 times, and then asserts that the creeper is dead and the ground is intact. That couples the test to the fuse length and assumes the creeper stays in place for the whole fuse. A pet may well move toward its owner during those ticks, and then the checked block is not the one the blast hit. I want a small helper that ignites the creeper, records the block under it on every tick, loops until the creeper is no longer alive, and returns the last recorded position. Both creeper assertions, the kept ground now and the destroyed ground later, can then use it. The catch is that the loop never ends if the creeper never goes off. I accept that, because such a hang is a test failure anyway.

The first new scenario is a melee pet abandoning a fight. I set `teleportDistance` to 10, place a tamed cow next to the player, have the player hit a wild cow, and wait long enough for the pet to become aggressive. Then I apply one cause at a time: a right-click that toggles sitting, the player mounting the pet, and the player teleporting 12 blocks away, which is past the configured distance. After one tick the pet must be neither aggressive nor holding a target. Between causes I dismount and stand the pet back up so that each case starts clean.

The second scenario covers the default protections with `allowPvpOnPets` off. A second player, Steve, logs in. Neither the owner nor Steve should be able to damage a pet. An undead pet placed on fire should take no damage and have no fire ticks. A sitting pet that a wild zombie hurts should stand up and target the zombie. The pet should not be able to hurt either player. Calling `setTarget` with the owner, Steve or a fellow pet should leave the existing target unchanged. A wild mob should refuse to target a pet until that pet has hurt it, and should target it afterward.

The third scenario flips the switches: `preventTargetUntilAttack`, `preventTerrainDamage` and `preventUndeadBurn` off, `allowPetsAttackPlayers` on. Steve appears to end up with a pet of his own through attacking a cow while holding a lead, which is probably the taming path, though I should confirm that mechanic before I trust the setup. Even with the switches flipped, some rules must still hold. The owner's other pet must not take Steve's pet as a target when the owner attacks it. Pets must not join a fight between players. A pet hurt by another pet of the same owner must not retaliate. A pet must never be able to hurt its owner. Other effects now have to appear: Steve can damage a pet and becomes its target, a pet can hurt Steve, a wild mob hit by a pet targets it back, the undead pet burns, and the creeper's explosion removes the block under it.

These tests only exercise behaviour that should already exist, so I expect no production change. If something fails, that points to a real gap in the rules. It is not a reason to loosen the assertions. I will check that `config`, `pet`, `spawn` and the `PetAttachments.PET_DATA` sitting flag behave the way these tests assume.

I am keeping the assertion messages short and tied to the rule each one checks, such as "never the owner" and "a hurt pet stands up", so that a failure names the broken rule directly.